A server address entered on the settings page is not picked up when the app starts. HttpConstants keeps building every endpoint from the built-in default address. Startup should use the saved address whenever one exists, so users and tests can point the app at another backend.

Right now HttpConstants.init reads "serverUrl" from PreferenceManager's default shared preferences, with an empty string as the default. It then falls back to R.string.server_url when the value is empty, and derives WEBSERVICE_URL and WEBSERVICE_HTML_URL from API_HOST. The settings page probably saves through the app's PreferencesUtils helper, which likely uses its own preferences file. If so, the key lands in one store and is read from another, and the saved address is ignored. I could make the settings page write to the default preferences instead. But PreferencesUtils looks like the app's common store, so I will change the reader to match it. This also drops the deprecated android.preference import.

PreferencesUtils.getString(context, "serverUrl") may return null rather than "" when the key is missing. TextUtils.isEmpty covers both cases, so the fallback still works. I still need to check that the settings page really writes through PreferencesUtils, and whether anything else reads "serverUrl" from the default preferences. A test should save an address through PreferencesUtils, call init, and check API_HOST and WEBSERVICE_URL. With nothing saved, it should check that API_HOST equals the resource string.